The authenticate call must reject a response whose X-Chirp-API header carries an unsupported version no matter how the header name is cased. HTTP header names are case-insensitive, so a server sending "x-chirp-api: 2" should get the same header error as "X-Chirp-API: 2". The test should pin this down so lowercase names can't slip past the version check.

Today the test checks that a response with "X-Chirp-API: 2" makes authenticate return ChirpAPIError.createChirpHeaderMissingError(), and that version "1" is accepted. It never tries a differently cased header name, so nothing proves the check reads the header case-insensitively. I'm adding a second response with the same body but the name "x-chirp-api" and value "2", and asserting the same error. Both wrong-version cases give the same header-missing error, so the lowercase case can't tell a skipped lookup from a real version check. What the test does pin down is that a lowercase name with an unsupported version is never accepted. The production lookup still needs a look to confirm it relies on case-insensitive header access.

Each enqueued response is matched by a request that MockWebServer records. The later assertion on "X-Auth-Token" takes requests off the server in order. So I need one more server.takeRequest() before it, or it would read the wrong request's headers.